The track player code and its collaborators use method names with stray numeric suffixes: start2, runLoadedBeat3, initAudioTracks3, playNow3, loadTempTrack2, saveTrack2, applyGain2, addLoop2 and many more. The numbers carry no meaning, differ from method to method, and the code comments and log messages already use the plain names. That makes the code hard to read, search and call correctly. I want every one of these methods to have its plain name across the project, with comments matching, and no change in behaviour.

The player class mixes suffixes with no pattern. Its public entry point for loading from a file is start2(String). Its internal steps are runLoadedBeat3, initAudioTracks3, playNow3, startPreliminaryLoop3 and waitSomeTime3. Its public controls are startPlayback3, pausePlayback3 and selfDestruct3. Its persistence methods are loadTempTrack2, saveTrack2, refreshSavedData2 and saveSingleFile2. Yet every log line inside these methods already prints the unsuffixed name, for example " initAudioTracks() is called " and " loadTempTrack()". The suffixes only add noise. A reader grepping for a method from a log line finds nothing until they guess the digit. I will strip the suffix everywhere so the identifiers match the logs and the comments.

This is a pure rename with no behaviour change, so I will not alter any method body. I will rename the declarations and every call site. I considered keeping the old names as thin forwarding methods, but every caller is inside this project. Parallel names would keep the very confusion I am removing, so I prefer one clean rename.

The rename spreads past this class. The player calls processor.applyLowPass2, applyGain2 and applySmooth2 on the sample processor. It calls db.loadLoop2 and db.addLoop2 on the loop database. It calls listener.notifyOfInitSampleComplete2 on its playback listener. Each of those needs its declaration renamed. The listener method is on an interface, so the interface and every implementation, probably the main activity, must change together or the build breaks. The recorder class calls startPlayback3 on its tracks and has its own suffixed methods such as setListener2, buttonPressed2, startRecordingPatternNow2 and stopVoiceRecordingNow2. The playback engine has runLoadedBeat2, initAudioTracks2, startPlayback2 and playIntern2, and calls notifyOfPatternPlayAgain2 on its listener. I will do all of these in the same pass and update any other callers, most likely in the main activity.

There are a few edge cases. The player extends Thread, so renaming start2(String) to start(String) overloads Thread.start(). If its body calls start() with no arguments, overload resolution still picks Thread.start(), so it will not recurse. I still want to read that body to be sure it never passes a String by accident. Callers that meant the file-loading path must now call start(name), and plain start() must stay the thread start. Before each rename I also need to check that the target name is not already taken by a method with the same signature. In particular, the loop database may already have a loadLoop or addLoop. The sample processor may already have an unsuffixed applyGain or applySmooth. The listener interface may already declare notifyOfInitSampleComplete or notifyOfPatternPlayAgain. A clash there would either fail to compile or, worse, silently bind to a different method. Private methods such as playNow and waitSomeTime carry less risk, but they need the same check within the class.

Comments also name the old identifiers. The field note on lastPositionMicros mentions loadTempTrack2. The listener note in runLoadedBeat mentions initAudioTracks3. The pause comment in playNow mentions startPreliminaryLoop3. The interrupt note mentions waitSomeTime3. isReleased mentions selfDestruct3. releaseAsync mentions initAudioTracks3. The same holds in the recorder (loadTracks2, destroyAll2, stopRecordingNow2, notifyOfVoiceRecordStopComplete2) and the processor (dismissProgressDialog2). I will update them so the comments describe the same methods after the rename.

For verification, a full build is the main check, since any missed caller or interface implementation fails to compile. Beyond that, I want a test to confirm behaviour is unchanged. Loading a WAV through start(name) should still reach the init-complete callback with loadFromFile set. Saving then reloading a track through saveTrack and loadTempTrack should return the same lastPositionMicros. A search for identifiers ending in a digit before an opening parenthesis should turn up no leftover suffixed calls.